Composable lambda wrappers like ProviderItemComposable cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation and makes them fail with any other Composer. They should accept whatever Composer they are handed.

Right now ProviderItemComposable.invoke casts its first argument to ComposerImpl and holds it as that type. The changedArg is unboxed and otherwise unused, and per the comment the captured flags are OR-ed with 1 to force recomposition. The narrow cast is the problem. Whatever it passes the composer to probably only needs the Composer interface, so the concrete type gains nothing. It also throws ClassCastException if a different Composer comes in, for example a test or preview composer.

I will widen the local and the cast to Composer and swap the import. The flag handling and the defaults mask stay untouched. The same pattern appears in many Function2 wrappers across the search, panorama, widget, mediasource and backdrop2 packages, so those get the same edit for consistency. I still need to check that no call inside invoke uses a ComposerImpl-only member. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm it no longer throws.